The sliding tab indicator always takes the selected tab's text colour, so any indicator colour set on the layout is ignored and overwritten on every draw. The indicator should keep its own configured colour, independent of the selected text colour.

In `onDraw`, `indicatorPaint.color` is reassigned to `selectedColor` right before the rectangle under the current tab is drawn. Whatever colour was put on `indicatorPaint` elsewhere is therefore replaced on every frame. That ties the indicator to the selected text colour and makes a separate indicator colour impossible. The fix is to stop touching the paint colour in `onDraw`. The colour should be set once, wherever the indicator colour is configured: at init from attributes, and in any setter. A default that falls back to `selectedColor` keeps current looks for callers who never set it. Changing `selectedColor` later will then no longer move the indicator colour, and that is the intent.

While I'm here, I'm also dropping the explicit `updateTabStyles()` call after `currentTab` is assigned in the view-pager setup. I expect the `currentTab` setter already restyles the tabs and invalidates, so the call repeats work. I still need to confirm that, including for the case where the index does not change. A test should draw with an indicator colour that differs from `selectedColor` and check the paint colour. It should also check that tabs are styled correctly right after the pager is attached.